A guest on the home screen who taps the Home Loan or Vehicle Loan tile goes straight into the apply-loan screen. Those applications need a customer, and a guest has none. A guest should be sent to sign in first for these two products. Gold, personal and Loan@Home stay open to guests.

In fillBlocks, every apply-loan tile opens ApplyLoanCRMActivity with product_type set to the loop index. It also sets enable_input, which is true for guests so they can type their own details. For guests only the My Loans tile redirects to LoginActivity. Home (type 2) and vehicle (type 3) applications need a customer behind them, so a guest can start a flow that cannot work. I'll guard the tile target itself, the same way My Loans picks its target from user.isGuest(). I'd rather do that than check inside ApplyLoanCRMActivity, because it keeps the routing decision in one place. The condition is guest and type 2 or 3. Signed-in users and the other three products go where they go today. The extras stay on the intent. The doc comment on fillBlocks should mention the guest sign-in.

The home test should show that a guest tapping home loan or vehicle loan lands on LoginActivity, while personal loan still opens ApplyLoanCRMActivity with editable fields. The linking flow probably also needs to set muthoot_id so that My Loans works after a link. That deserves its own test.